In TabbedPanel, the field that remembers the previously selected tab is named oldTabTitle. That name is misleading. When the selected component is a GpioTablePanel, the field holds the component's getName(), not the visible tab title. This makes the restore-selection logic easy to misread. The field should be renamed so its name matches what it stores. Behaviour must stay exactly as it is now.

The item listener sets oldTabTitle in one of two ways. If the selected component is a GpioTablePanel, it takes tab.getSelectedComponent().getName(). Otherwise it falls back to tab.getTitleAt(tab.getSelectedIndex()). Later, the index lookup checks whether that value contains ipName. If it does, it swaps ipName for the stored value and searches ipInstanceTabsCurrentOrder for an exact match. Someone reading "Title" there will probably assume a displayed title. For GPIO panels, though, the lookup depends on the component name. I am renaming the field to oldTabName, which covers both cases honestly.

This is a pure rename of a private field. It is declared once, assigned in itemStateChanged, and read in the contains/equals lookup. All three places change together, and the types, the initial empty string and the logic stay the same. Because the field is private, nothing outside TabbedPanel should refer to it, so I don't expect other callers to need updating. A companion rename in IPTab (parameterReferenceBiz to parameterSatellite) goes with it in the same clean-up spirit. No new test is needed. Existing tab-reselection behaviour should simply keep working, and compiling confirms no reference was missed.